In the team member list adapter, getView keeps the inflated row in a local called rontgen. The name is unclear and says nothing about what the variable holds, so anyone reading or changing the adapter has to stop and work it out. The related activity has the same problem with a flag called showMaps, which actually means a kick is in progress. The names should describe what the values are. How the list and the map button behave must stay exactly as it is.

In getView, the adapter inflates R.layout.team_member_list_view on every call. It ignores convertView, as the comment there says. The inflated view goes into a final local named rontgen. Each child view is looked up from that local: name, phone, target, step count and the progress bar. The same local is returned at the end. The name is unclear, and it is the one reference every child lookup and the return in the method touch, so it costs readability throughout. I'm renaming it to rowView, which says what it is: the row being built for this position.

This is a pure rename. I'm not reusing convertView or adding a ViewHolder here, even though the comment points at that optimisation. That would change behaviour and needs its own review. The findViewById calls, the clamping of progress to Global.stepGoal through setMax, the SDK_INT check on N, and the returned object all stay the same. Only the identifier changes.

The same tidy-up applies in MemberDetailActivity. There, showMaps is true when loadingKickPanel is visible, and the map opens only when it is false. The name reads backwards. kickInProgress matches the condition, and the logic stays as it is. Other files in this pass probably need a look for similar names. No new test is needed. Any existing adapter or UI test should still pass unchanged, with the same text and progress values in each row and the map opening only while no kick is running.